The code that reads the current session, app context and main-thread posting goes through short, meaningless accessors on `com.microsoft.clarity.cj.a`, such as `j()`, `d()`, `x()`, `y()` and `n()`. Call sites like the profile header screen's avatar loading are hard to read and review. Every caller should use descriptively named entry points, so it is obvious what each call returns, with behaviour left unchanged.

Today this activity reads the avatar in three places through `com.microsoft.clarity.cj.a.j().getAvatarUrl()`: `refreshHeader`, the extras branch that calls `com.microsoft.clarity.nl.b.b` with scale 1.0f, and `onResume`. Nothing at the call site says that `j()` returns the logged-in session, so a reader has to chase the helper to know what the avatar comes from. The same opaque helper shows up elsewhere: `d()` for a context, `x()` and `y()` for posting runnables, `n()` for the SPM prefix. I'm giving it a readable face, `EnvironmentHelper`, with `getSession()`, `getContext()`, `post`, `postDelayed` and `getSpmPrefix()`.

I'm not trying to tidy the duplicate header-loading code between `refreshHeader` and `onResume` in this pass. It's a pure rename, and mixing in restructuring would hide behaviour changes. The Phenix placeholder setup, `LoginModule` shop name reads and storeName handling stay as they are. `EnvironmentHelper.getSession()` must return the same session object `a.j()` did; otherwise the avatar could be blank or stale after returning from the editors. Every other caller, including TitleWidget, SsuHomeStoreProfileWidget, FeedMainActivity, WorkbenchModel, VerifyIdBankActivity and further files, has to move at the same time. A test should check that the header shows the session avatar URL on resume and matches what the old accessor produced.